When a user cancels a shipment from the shipment details screen, the cancel-reasons bottom sheet comes from the returns UI module rather than the post-order cancel-reasons sheet. This screen should use the post-order sheet and its cancellation flow, so that cancelling a consignment behaves like it does elsewhere in post-order. The list of cancel reasons should be requested when the sheet asks for it, and the sheet should show whatever the view model holds. The existing cancel and exit analytics must keep firing as they do today.

Today the shipment details fragment calls the returns UI `showCancelReasonsBottomSheet` as an extension on the activity. It passes `isCod`, the shipment id, an `onSubmit` that tracks completion, calls `ordersViewModel.cancelShipment` and then tracks the cancelled order, an `onExit` that tracks the exit, an `onCancelled` that calls `deleteCancelledShipment`, and `cancelReasons` taken straight from `ordersViewModel.getCancelReasons()` at call time. I want the post-order version in `app.postorder.view` instead, so the import changes.

That sheet is a plain function. It takes the activity as a parameter (`context as AppCompatActivity`) and names its parameters differently: `isCOD`, `cancelCall`, `onGaEventNoCancel`. It does not take a ready-made list of reasons. Instead it takes a `fetchCancelReasonsCallback` that I wire to `ordersViewModel.getCancelReasons()` and a `cancelReasonsMutableState` bound to `ordersViewModel.cancelReasons`. I prefer this to fetching eagerly and passing a snapshot, because the reasons probably arrive asynchronously and the sheet can then recompose when the state fills in. The cancel action in this flow is `ordersViewModel.cancelConsignment`, so I switch to it.

The tracking calls inside the submit and exit callbacks stay exactly as they are, including the order of complete-track, cancel, then order-cancelled track. The sheet has no equivalent of `onCancelled`, so `deleteCancelledShipment` is no longer called from here. I still need to check whether the view model depends on that cleanup, or whether `cancelConsignment` covers it. A test should confirm that submitting calls `cancelConsignment` with the sheet-supplied consignment id and fires both tracker events. Dismissing should fire only the exit event, and opening the sheet should trigger `getCancelReasons` once. I'd also confirm that a late update to `cancelReasons` shows up in the sheet.